The SMB bookmark dialog's authentication mode uses a bare literal 0 for "ask for password". The FTP bookmark dialog does the same when it resets its auth selection. Readers cannot tell which option 0 stands for. Both should use the named auth-mode value, so the intent is clear and won't drift.

The static `mode` in the SMB fragment is an `AuthMode` built with 0, and each time the bookmark dialog is built it sets `mode.mode = 0` before filling the `smb_auth` spinner from the `smb_authentication` string array. In the FTP fragment, the branch for a bookmark with no stored mode calls `auth.setSelection(0)`. The 0 in each place means "ask for password", which is probably the first entry in those arrays. Nothing in the code says so. The mode value also doubles as a spinner index, so the literal quietly ties the two together.

I'll use the existing `AUTH_ASK_FOR_PASS` name in all three places. Its value should be 0, which I still need to confirm, so behaviour stays the same. `initialmode` keeps -1 because it is a sentinel, not a mode. A test should check that a fresh SMB dialog, and an FTP dialog with no stored mode, still select the first auth entry.